The click callback on CityListAdapter has a terse name, OnItemClick, and its setter is setOnItemClick, which breaks the usual Android Listener naming. Callers must use OnItemClickListener and setOnItemClickListener so the API reads conventionally. The callback's behaviour, position plus name, stays the same.

CityListAdapter is an abstract RecyclerView adapter over a list of CityInfo. It holds a single listener field typed as the nested interface OnItemClick, whose only method is onItemClick(int pos, String name). That listener is assigned through setOnItemClick. The setter and the interface name are the odd ones out. Android code normally pairs an XListener interface with a setXListener setter, so I am renaming the interface to OnItemClickListener and the setter to setOnItemClickListener. The private field's type follows the rename. The method signature and the holder's click wiring stay as they are.

I am not keeping a deprecated alias. There is probably a small set of callers, and a clean rename keeps a single API. Every subclass and every caller that implements CityListAdapter.OnItemClick or calls setOnItemClick needs updating, so I have to search the whole project, lambdas included. A compile of those callers is the main check. A test can confirm that a listener set through setOnItemClickListener still receives the tapped position and name.